The data-binding implementations key their variables on ids named typeHeader and typeFooter, and use typeDefault as the "whole value changed" field id. These names describe list row types, not what the ids mean here. Each binding class needs to refer to the presenter/handler variable and the view-model variable by names that say so. Otherwise readers misread which slot takes which object, and mistakes are easy to make.

In this binding, setVariable sends FoundConstants.typeHeader to setHandler, which takes a MenstruationInfoFragment.MenstruationInfoHandler. It sends typeFooter to setViewModel, which takes a MenstrualPagerViewModel. Any other id returns false. setHandler marks dirty bit 0x1 and setViewModel marks bit 0x2. Each then notifies a property change under the same borrowed id. The ids work, but their names come from header and footer row types. That makes the mapping look arbitrary, and it invites someone to reuse typeHeader for a real header row.

I'm switching this file to FoundConstants.presenter and FoundConstants.viewModel, and the other bindings to those names too. Self-change checks that compared against typeDefault move to _all. The names in FoundConstants that these ids resolve to still need a look. If the new names point at the old values, dispatch and notification stay the same. I'm only changing the id references and the comments that explain them. Dirty-flag bits and the setter bodies stay as they are. Every setVariable caller, and every layout or adapter that passes these ids, has to move together, probably including files I haven't opened yet. A test should call setVariable with presenter and viewModel and confirm it returns true and sets the right field. It should also confirm that an unrelated id returns false and changes nothing.